In the photo picker, pressing Back after picking a photo should undo that pick and keep the picker open. It should not leave the screen. Users who tap a photo by mistake need a quick way to take it back. The picker tests should cover this alongside the existing random-pick check.

The existing test `randomPickReturnsDevicePhotos` starts the picker with `KEY_NUMBER_PHOTO` set to 2, taps the random button, and checks the flipper and the column menu. Nothing covers what Back does once a photo has been picked. With a limit of 2, one tapped photo leaves the picker open, so `selectedPhotos` holds one entry. Back is the natural way to undo that pick. I want Back to remove the last pick while any remain, and only to leave when nothing is selected. Where the picker handles Back today still needs a look, because the new behaviour has to live there.

I'll extend the existing test instead of adding a new one, since it already builds the picker with a limit above one. I'll rename it to cover both behaviours. The test taps item 0 through `photoGrid.performItemClick` with a view from `photoAdapter`, and asserts that `selectedPhotos` has size 1. It then sends `KEYCODE_BACK` through `onKeyDown` and asserts that the size is 0 and that `isFinishing()` is false. It goes on to the random pick as before. That needs the `assertFalse` import, and the `Environment` import is unused and goes.